The app list adapter is hard to read because of misspelled and misleading names. A text size field is spelled "nomarl", the package label view is "pklaabel", and the icon cache field is called a "task" although it holds the shared cache. The constructor still calls its list an "episode" list, and the text scale parameter is named "sizeUper". The comparator for the not-disableable ordering is labelled "nofilter". I'd like these names to say what they mean and match the APK list adapter, with no change in behaviour, so future edits are less error-prone.

The adapter works, but its naming gets in the way. The constructor takes a List<AppInfo> called episodeList and a float called sizeUper. sizeUper is the multiplier applied to the list_text_size_normal and list_text_size_mini dimensions before Math.abs. Those results go into nomarlTextSize and miniTextSize. The ViewHolder keeps the package-name TextView (R.id.text3) as pklaabel. The LoadAppIconCache singleton is stored in mloadAppIconTask, although it is a cache obtained through getInstance, not a task. setPackageShow takes packageF, and setSort(int, boolean) takes upS. The comparator named nofilterComparator delegates to notDisableCompare and is the one used for sort type 4. None of this is a bug. Each name, though, makes the reader stop and check what is meant.

I'm renaming rather than restructuring. The comments around the text-size code already explain the pixel arithmetic and the skip-if-equal check in the setUpTextSize path, so the logic is clear. Only the identifiers mislead. The new names are normalTextSize, pkLabel, mLoadAppIconCache, appList, textScale, notDisableComparator, and plain packageFlag and up for the setter parameters. notDisableComparator follows the method it calls, notDisableCompare, so the pairing is visible at the point of use in the switch.

Scope matters. Every field involved is private, and ViewHolder's fields are private to the adapter, so those renames stay inside this file. The public surface is the constructor, setBaseTextScale, setPackageShow and setSort. Only their parameter names change, and Java callers don't depend on parameter names, so call sites elsewhere should not need edits. I'll still search the project for nomarlTextSize, pklaabel and mloadAppIconTask to make sure nothing reaches in through reflection or a copy-pasted subclass. The APK list adapter carries the same misspellings: nomarlTextSize, mloadAppIconTask, an episodeList constructor parameter, and sizeUper in its setBaseTextScale. I'll rename those too so the two adapters read alike. While I'm there, the Context local in resetTreePath appears to be unused, and I'll drop it.

The one edge to watch is setPackageShow. Once its parameter is named packageFlag, it shadows the field. A bare assignment would just write the parameter to itself, and the package label would never toggle. The assignment has to become this.packageFlag = packageFlag, the same form the constructor already uses. setSort does not have this problem because its parameter becomes up while the field stays sortUp.

Everything else must stay the same. The Math.abs on a negative scale stays. So does the pixel comparison before setTextSize. The pkLabel sizing still sits inside the sublabel size check, alongside the no_disable TextView. The icon lookup still keys on item.pk through loadBitmap. Sort type 4 still clears updateFlg after sorting. I'm not touching any of that logic.

For tests, compilation covers most of the rename. What deserves pinning is behaviour a rename could quietly break. First, calling setPackageShow(true) and then binding a row should make the package label visible with the package name, and setPackageShow(false) should make it GONE; this guards the shadowing case. Second, setSort(4, up) should still order by notDisableCompare in both directions. Third, after setBaseTextScale with some factor, a bound row's label and sublabel should report the scaled pixel sizes, and a negative factor should give the same sizes as its absolute value.